Across the adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(MediaView)`, `(ImageView)` and `(CardView)`. The platform now infers the type, so the casts are redundant lint noise, and some of them keep imports alive. Remove the redundant casts without changing behaviour.

In `PredefinedTextAdapter`, the native ad view is inflated from `main_native_ad`. Its media slot is then wired with `adView.setMediaView((MediaView) adView.findViewById(R.id.contentad_image))`. The `MediaView` import exists only to support that cast. `findViewById` is generic in the SDK we build against, so Java infers `MediaView` from the `setMediaView` parameter and the cast adds nothing. Dropping the cast leaves the `MediaView` import unused, so I remove it as well. Runtime behaviour is the same, because the compiler still inserts the checked cast. If the layout's `contentad_image` were not a `MediaView`, it would fail the same way it does now.

The identical pattern appears in `FontAdapter`, `LanguageAdapter`, `CustomizeActivity` and `SettingsActivity`, and the same kind of cast is in the pin, statistics and predefined-text activities. I clean all of these up together so lint stops flagging them. No new test is needed beyond a compile and a check that the native ad still renders its media.